ScriptValueReaderB no longer lines up with the Key base class. Its hook methods carry names that Key does not declare, so its @Override markers fail and the class stops compiling. The other Key readers use one naming scheme, and this reader should follow it while returning exactly the same values as before, so the variable-domain readers all build and behave the same way.

Today ScriptValueReaderB overrides six hooks named readFirst, readIndexed, readDefault, readSecond, readThird and readFourth. Each one returns -1 when buffer.model is PlayerStateConstants.NONE, and otherwise returns buffer.model.getId with a fixed byte argument. Key now declares its abstract hooks as lookup(Buffer, int), getValueE, getValueJ, getValueK, getValueL and getValueA. That leaves the old names overriding nothing and leaves Key's abstract methods unimplemented. I could restore the old names on Key instead. I won't, because BitCountReader, InterfaceUpdater and PlayerUpdateDecoderA are moving to lookup, and Key's doc ties Buffer.lookupSelf and Buffer.getSelf to lookup. The subclass is the one that has to follow.

The risk is in the mapping. It must be the same one ScriptValueReaderA uses: readFirst to getValueJ, readIndexed to lookup, readDefault to getValueE, readSecond to getValueK, readThird to getValueL, readFourth to getValueA. Each body moves over unchanged, including its byte argument and the try/catch around lookup. The override that sits between readThird and readFourth needs a check that it already matches Key. A test should confirm that every Key subclass compiles. For each hook it should pin down the -1 result when model is NONE, and which getId byte that hook uses otherwise.